Updating the selected ROI entry with a new shape stores the caller's ROI object itself and uses its name. That can flip an entry between include and exclude, and it leaves the list sharing state with the caller. Updating should change only the shape and keep the entry's own name.

Right now updateRoi takes the selected index from jListRoi and, when the ROI is non-null and the index is at least 0, puts the given Roi object straight into location. The incoming ROI's own name then takes over. That name is what getLocationOverlay and RoiRenderer use to decide include versus exclude. So a freshly drawn ROI with some other name, or no name, can silently change the entry's role. The entry also aliases the caller's object, so later edits to that ROI would leak into the list.

I'll clone the incoming Roi, copy the name of the existing entry at i onto the clone, and store the clone. Renaming the caller's object in place would avoid the copy, but it would still alias and would change the caller's ROI under it. The null and no-selection guard stays as it is. The Javadoc needs to describe the new behaviour. A test should check that after an update the entry keeps its old name and has the new shape. It should also check that the stored object is not the one passed in, so later changes to the argument leave the entry alone.